The activity base classes are being merged into one shared Kotlin base, and the beauty diagnostics profile screen must keep compiling against it. Its class declaration should stay as it is, so the migration stays small and easy to review across many activities.

BeautyDiagnosticsProfileActivity extends BaseApiActivity<BeautyDiagnosticsProfileViewModel> and also implements ActivityHost. Nothing in its imports names BaseApiActivity, so the name probably resolves from somewhere else today. Once the bases are merged into pl.com.ralmetra.centauros.basic.RalmetraBaseActivityV6, that lookup will probably fail. I could rename the supertype in every activity. Instead I'll import the shared class under the old local name, as the sibling activities do with their own legacy names (BaseActivityV6, BasicActivity, BaseViewModelActivity). That keeps each class header and its generic argument unchanged.

The new base expects layoutId, viewModelClass and analyticsName as overridden properties, not get… functions, as the other migrated activities show. I still need to check whether this activity overrides any of those as functions and convert them. A compile of the module is the real test. Beyond that, a quick launch should confirm that the layout inflates and the view model is created.